The factory that builds ForgotPasswordViewModel wraps its second and third constructor arguments in needless run blocks, while the first is resolved inline. This makes the code noisy and inconsistent. The sibling view-model factories share the same pattern and should be cleaned the same way, with no change in behavior.

Right now invoke builds ForgotPasswordViewModel from three dependencies. Each one is resolved through module.koinContext.instanceRegistry.resolve with an InstanceRequest that has an empty name, the class, null, and emptyParameterDefinition(). DataManager is resolved directly as the first argument. SchedulerProvider and Gson are each wrapped in a run block whose only content is that same resolve call. A run with a single expression just returns that expression, so the wrappers add nesting and nothing else. Unwrapping them keeps the argument order, the evaluation order and the resolved types as they are, and all three calls end up with the same form.

I am not changing how resolution works. The requests and the comment about type-only lookup stay the same. The closures for CheckAccount, CreatePassword, the Setting* view models and MultiSelectExecutor have the same shape and get the same edit. A test should confirm that each factory still returns a view model built from the registered DataManager, SchedulerProvider and Gson.